The product checkout screen's view binding does not expose its input fields under the names the checkout click handlers read. ClickDispatcher3 looks up the pincode input and the root layout, and the checkout path in ClickDispatcher2 (kind 20) looks up name, phone, second phone, care-of, post, pincode, address, city and landmark fields. Because those names do not resolve, the checkout and pincode-verification clicks cannot work. Every existing field name in the binding must stay available.

FragmentProductCheckoutBinding holds its views under layout-style names: root, userPinCode, userPhone, userPhone2, userCareOf, userPost, userAddress, userCity, landMarkEt and userNameInput. The click handlers read different names. ClickDispatcher3 uses pincodeInput and rootView. The checkout click, kind 20 in ClickDispatcher2, uses phoneField, phone2Field, careOfField, postField, pinCodeField, addressField, cityField, landmarkField and nameField. I could rename the handler call sites to match the binding instead, but other code probably uses the current binding names already. Adding a second set of final fields that point at the same view objects, assigned in the existing constructor, fixes the handlers and leaves every caller of the constructor and of the old fields unchanged. The binding classes the payment and offline-form screens use get similar alias fields, so this follows that pattern.

The mapping has to be exact. pincodeInput and pinCodeField both point at userPinCode, rootView points at root, and landmarkField points at landMarkEt, not at the landmark icon. The constructor signature does not change. I still need to check that each name the dispatchers read matches these fields. A test should build the binding and check, for each alias, that it is the same object as its source field (for example, that pincodeInput and pinCodeField are both userPinCode and rootView is root), so a swapped argument is caught.